The order list screen and its adapter use bare magic numbers to tie clicks to actions. Button tags 8001, 8002 and 8003 mean pay now, cancel order and view logistics, and page types 4004, 4005 and 4006 mean logistics, payment and order details. The same numbers are typed again in the fragment and in the adapter, with nothing to keep them in step. A typo or a one-sided edit would make a button silently do nothing. The values should have single, named definitions that both places share, and user-visible behaviour should not change.

Today OrderListFragment wires its item click to getOrderDetails(4006). Its child-click handler switches on view.tag against the literals 8001, 8002 and 8003. getOrderDetails then switches on the page type: 4004 starts LogisticsFragment through the parent OrderFragment, 4005 calls payNow, and 4006 sets the clicked row's product_type on the detail reply before opening the detail page. OrderListQuickAdapter sets the tags with the same 8001/8002/8003 literals. The contract lives in two files with no shared definition, and a mismatch is never reported because an unmatched `when` branch just does nothing.

I'll define named constants in com.calrerio.app.application.util, the package that already holds centerToast: PAGE_LOGISTICS, PAGE_PAYMENT and PAGE_ORDER_DETAILS for the page types, and TAG_PAY_NOW, TAG_CANCEL_ORDER and TAG_VIEW_LOGISTICS for the button tags. Both the fragment and the adapter will import them. An enum or sealed class would be tidier, but it would cost more than the problem calls for. View tags are plain Any values compared with equals, and getOrderDetails takes an Int, so Int constants are the smallest change that keeps the current signatures.

Edge case: the tag comes back from view.tag as a boxed Any. The `when` still matches because it compares by equals. The constants should be `const val` Ints so they keep the old numeric values exactly. The existing comments that quote 8001/4004 etc. stay accurate if the values don't change. Other call sites may use these numbers too and probably need a look.

A test should check that each constant keeps its old value. It should also check that a tag set by the adapter's pay-now, cancel and logistics branches leads the fragment to payNow, cancelOrder and LogisticsFragment. Tapping a row should still open details with product_type copied over.